The static method on BookReaderManager that clears the current book and reading position is misspelled as resetCecord. The misspelling turns up at every call site, in comments and in tests, which makes the API harder to find and read. It should be spelled resetRecord everywhere, with no change in behaviour.

BookReaderManager.resetCecord is a public static method. Its doc says it clears only the book and the position. It sets book to null and chapterList to a new empty list. Pages, page maps and pageWordsCount keep their values until the next initPageContent. These click handlers that open BookActivity call it first: the two in GirlViewModel, and those in BoyViewModel, HotViewModel, DashboardViewModel and BookReadView. CategoryViewModel also calls it before opening ListActivity. The tests call it too. The name is simply a typo for "record".

I will rename it in place rather than keep a deprecated alias. The method is only reached by direct static calls inside the project, so an alias would just carry the typo forward. Each caller has to switch in the same change or the build breaks. That includes the comments that name the method, such as the one in GirlViewModel's click handler and the note in initPageContent about chapterList being null until setChapterList or the reset runs. It is still worth a search for any reflection or string reference to the old name. The existing ReaderRulesTest and BookReadingTest call the reset, so once updated they cover it, and a clean compile confirms nothing was missed.